The chat tests leave several paths unchecked. Nothing tests that overhead text above a player disappears once its cycle count runs out. Nothing tests the script ops that set a widget's text, either on a widget named by id or on the widget that owns the event. Nothing tests an empty ignore list, which arrives as a packet with no body. The fake socket in the tests also accepts a request for zero or fewer bytes, while the real reader refuses one, so a client bug of that kind would pass unnoticed. These tests are wanted so that regressions in chat behaviour show up.

The fake socket in the test answers `hasData(length)` by comparing the bytes it has left with `length` and nothing more. A call with zero or a negative count returns true, so any packet handler that asks for zero bytes passes. The comment I plan to add states that `SocketReader` refuses such a count, and I still need to confirm that in `SocketReader` itself. If it holds, the fake should throw `IllegalArgumentException` for `length <= 0`. That lets the tests catch a client that asks for an empty read, which the real reader would reject.

The empty ignore list is where this matters most. It arrives as a packet with no body. I will push `ByteBuffer.IGNORE_LIST` with an empty byte array at the start of the existing friends-and-ignores test, before the friends list arrives. If the packet path calls `hasData` with a zero length, the stricter fake makes the test fail. I still need to check how the read loop sizes an empty body. If it does ask for zero bytes, the production code needs a fix and the test should not be weakened.

For overhead text, `SequenceRenderable.updateMovement` apparently counts `overheadTextCycle` down and clears `overheadText` when it reaches the end. The field is written through the `store` helper, probably because its value is kept encoded. The test starts the text at a count of 2 and runs three updates. After the first update the text should still be there. After the second it should be null. After the third the counter should read 0, which pins that it stops at zero and does not keep going negative. This test checks the edge exactly, not just that the text goes away eventually.

The widget text ops need a script run with a widget attached to the event, and the current `runOps` never sets `event.widget`. I will add an overload that takes a `Widget`, sets it on the `ScriptEvent`, and have the old signature pass null. That keeps every existing call unchanged. Opcode 2100 probably takes a packed id of group shifted left by 16 bits plus the child, so `4 << 16 | 1` should reach the second widget in group 4. The test swaps `Widget.instanceCache` for a small array and restores it in a `finally` block so other tests are not affected.

The assertions should show that the targeted widget's `name` becomes "hello" and that its neighbour keeps "". That proves the child index is used and not just the group. Then opcode 1100, run with `lines` as the event's widget, should set that widget's text to "own". The ops 3, 0 and 21 around them probably push a string, push an int and return, matching their use in the other tests in this file.